The screen's shared restart/content lambda, LayoutRendererLambda, is typed against the concrete ComposerImpl class and pulls several runtime and lazy-layout helpers from internal Compose packages. Most of the surrounding code, including LayoutRenderer.Render and the email list layout, now takes the public Composer interface, so this class no longer fits its callers. It also no longer matches the current signature of DialogWithAriScreenKt.Indicator. The lambda should accept and pass on the public Composer type and call Indicator with its current parameters, so the screen compiles and recomposes as before.

LayoutRendererLambda implements Function2 with ComposerImpl as its first type argument. Its invoke switches on $id, casts the three Object fields to whatever that case needs, and forwards the composer. In case 0 it goes to LayoutRenderer.Render. In the ConnectionState case it goes to DialogWithAriScreenKt.Indicator, with Updater.updateChangedFlags(this.$changed | 1). Render and the layout functions around it now take Composer, and the lookup map's Function4 entries do too. A lambda that hands out a ComposerImpl, or that gets called as a Function2 over Composer, no longer lines up with them.

I'll make both the implemented interface and the invoke parameter the public Composer type, not cast to ComposerImpl inside. Casting would tie the class to one implementation again and fail for any other Composer. I'll keep the import of Modifier from androidx.compose.ui. LazyListItemProviderImpl, LazyLayoutKt, LazySaveableStateHolder, Updater, ComposableLambdaImpl and SaveableStateHolderImpl move to the same alternate package that the other updated files already import Updater and ComposableLambdaImpl from. The cases I haven't re-read still pass composer into those helpers. I need to check that their parameter types accept Composer, or those branches will stop compiling.

Indicator now takes one more int after the changed flags. It is probably a default-argument mask. This call always supplies connectionState, chatState2 and modifier3 explicitly, so I pass 0, meaning no defaults apply. I'll keep the `| 1` on $changed, since a restart must still force the body to run. A test should recompose the indicator path and confirm that the given modifier is used. It should also restart a layout through case 0 and confirm Render still runs with a Composer-typed composer.